The app's version code is written as the literal 10005 in several places: analytics sign-up and login events, request JSON, the HTTP Version headers and the Dashboard update check. Each release needs every copy edited by hand, and a missed one sends a stale version or breaks update prompts. All of these should come from one source.

Right now Activity_Login puts 10005 into the "app_version" property of both the sign-up and the login analytics events. The same literal also sits in RequestSender's "appVersion" field, in the "Version" header built by ServiceInterceptor and BaseWalletActivity, and in both Dashboard comparisons against TournamentRegistry.updateInfo.versionCode. The number itself is not wrong today. The trouble is that it is copied around, so a version bump that misses one copy reports one version to analytics and another to the server, or makes checkForUpdate compare against an old number.

I will refer to AppUtils.VERSION_CODE everywhere. It should stay an int, so the analytics map still gets a number, the headers still go through String.valueOf, and the strict less-than update check keeps its meaning. Before switching, I need to confirm that AppUtils.VERSION_CODE currently holds 10005, so nothing the server sees changes. The package-name literals stay as they are. A test should check that both login events and the Version header carry that constant's value.